The voice control manager no longer builds against the classes around it. It still refers to the old talk-state class name, old field names on the recommendation timer and the proximity sensor handler, an old recorder setting field, and a recognizer call that is not the one we want. The timer, the sensor handler and the speech result handler now read the manager's listener, current stage, handler map and dialogue mode directly, but those are private. The manager should compile and work with its collaborators again, with the same start, stop and stage-switching behaviour as before.

Right now VoiceControlManager is out of step with what it talks to. In startListening it resets idleTimer.startTime and idleTimer.count and schedules the RecommendationTask at idleTimer.setting.interval. RecommendationTimer now has lastStartMillis and repeatCount, both internal, and its settings object is called value. In stop it checks handler.isReceiverRegistered, unregisters handler.receiver and clears handler.lastEventTime. ProximitySensorHandler now exposes started, headsetReceiver and lastEventMillis as internal. The TALK entry in handlerMap still builds TalkDialogueState, which has to become TalkModeState, both in the import and at the construction site. The record params take settings.recorderSetting.recordConfig, and that field is now timeoutMs.

The other direction matters just as much. RecommendationTimer reads (listener as VoiceControlManager).listener.voiceControlRecommendParam and manager.currentHandler. ProximitySensorHandler calls listener.canUseSensor() and canUseVoiceControl(true) inside a run block on the manager, and it compares currentHandler. SpeechResultHandler reads and writes ivm.currentHandler and indexes ivm.handlerMap. So the manager has to open these up. currentHandler, handlerMap and dialogueManager become internal, since all of these classes share the module. For listener I'm using @JvmField on a var. That drops the private modifier and exposes a plain field. It probably also keeps any Java caller reading it as a field and not through a getter, but that still needs a check across the project. dialogueManager is probably read from somewhere outside this class as well, and I should confirm where before I settle on internal for it.

One option would be to add accessor methods on the manager or to bring back the old names as aliases on the collaborators. I'm not doing that. The collaborators already use the new names and the new direct access, so one set of names is simplest, and a second set would only drift again. Keeping the new visibility at internal, except for listener, limits how far these members leak.

In stop, the recognizers for MAGIC_WORD_HYBRID and HYBRID are now paused instead of stopped. The comment in init says destroy and stop touch recognizers only in certain ways, and pause is probably the halt that leaves the recognizer reusable for the next start. I still need to check what pause does on that recognizer type compared with stop. The lookups keep their !!, and the guard on manager.client stays, so a manager without a client still does nothing there. The cast of manager.eventListener to VoiceControlManager holds for the reason the comment gives: dialogueManager was built with this as its listener.

For edge cases, the receiver unregister has to stay behind the flag, because unregistering a receiver that was never registered throws. That only works if started means "receiver registered" inside ProximitySensorHandler.start, and I want to look at that method to be sure. stop then sets lastEventMillis to 0 and started to false, so a later start begins clean and no half-finished gesture is carried over. In startListening, resetting repeatCount to 0 matters because the timer pushes each check back by repeatCount times retryIntervalMs. A stale count would hold off the first recommendation after a restart.

Tests should pin down a few things. After startListening, the timer's lastStartMillis is close to now, repeatCount is 0, and the task is scheduled with delay 0 and period value.timerInterval. Calling stop on a handler that was never started must not throw, and after stop both lastEventMillis and started are cleared. When a client exists, stop pauses both hybrid recognizers and sets currentHandler to NONE. The TALK stage resolves to a TalkModeState. The record params carry timeoutMs and get TALK or NOTALK from params.isTalk. Beyond those, a full module build is the main check.